The view-binding classes for the SDK's screens (verification step, support bottom sheet, applicant-status reviewing content, eID PIN selector, eID status and eID scanning) look up every child view through `R.ResourceIds.<name>`. Everywhere else in an Android build, view IDs come from the `R.id` class that the resource compiler generates. Because the bindings read from a different place, they drift from the generated IDs and can stop compiling, and `bind` cannot reliably find the views in the layouts. Every binding should resolve its views by the standard generated view IDs so that binding works against the real layouts.

Each `bind` method in these binding classes follows the same pattern. Inside a labelled `missingId` block it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null result. The `id` left behind is then used in the error for the missing view. In `VerificationStepBinding` that covers `sns_email`, `sns_email_id`, the three guidelines, `sns_otp_error`, the phone layout and input, `sns_pin_code`, the primary and resend buttons, the status comment and icon, the subtitle, title and toolbar. All of these IDs are read from `R.ResourceIds`.

The problem is the source of those constants. Android's resource compiler places view IDs in the nested `id` class of `R`, and layouts declare children with `@+id/...`, which land there. `R.ResourceIds` is not that class. It is unclear what it refers to, and it probably is not generated from the layouts at all. At best it duplicates values that can go stale. At worst it does not resolve and the module fails to build. Either way, the lookups should read the same constants the layouts produce.

The fix is to use `R.id.<name>` for every lookup and keep each resource name exactly as it is. I am deliberately not changing anything else. The lookup order stays the same, so the first missing view still decides which `id` reaches the error path. The null checks and `break missingId` flow stay, and so do the declared view types. Several bindings share names with different types: `sns_title` is an `SNSH1TextView` in most bindings but an `SNSH2TextView` in `EidStatusBinding`, and `sns_status` is an `SNSImageView` there but an `SNSSubtitle1TextView` in `EidScanningBinding`. That is fine because each binding is tied to its own layout, and one shared `R.id` entry per name is exactly how Android handles it. Guidelines are looked up and required like any other view, so a layout that drops one will still fail `bind`, and that behaviour is unchanged.

This is not confined to one file. The same `R.ResourceIds` usage appears in `BottomSheetSupportBinding`, `ApplicantStatusReviewingContentBinding`, `EidPinSelectorBinding`, `EidStatusBinding` and `EidScanningBinding`, and probably in other bindings I still need to search for. I'll grep the whole module for `R.ResourceIds` and convert every hit, including any outside binding classes. After that I need to check whether anything still defines or depends on that symbol before deciding whether it can go. I also need to confirm that every referenced name, such as `sns_resend_verification_code`, `sns_reading_progress` and `sns_button_option`, really exists as an `@+id` in the matching layout, or `R.id` won't have it.

For tests, the most useful check is that each binding's `bind` succeeds when given a view inflated from its real layout, and that every field is non-null and of the expected type. A second test should remove one child and confirm that `bind` fails with an error naming that view's resource. That pins down that the `id` passed to the failure path is the standard ID of the first missing view. A compile of the module with no remaining `R.ResourceIds` references is the baseline.